Toasts in the app go through two different helpers. The wallet transfer checks and the tip in the action click handler call one, and other screens, such as the copy-address and copy-mnemonic actions, call `UiUtils.showToast`. That makes toast behaviour harder to keep consistent and leaves a duplicate helper to maintain. All user-facing toasts in the action click handling should go through the same UI helper. The messages themselves stay the same: the tip, invalid or empty address, bad amount, insufficient balance and insufficient gas.

Today `ActionClickListener` shows its feedback through `ToastUtils.show`. It does this once for the tip built in the branch just before `ACTION_WALLET_WEB3_BROWSER_FRAGMENT`, and several times in the transfer validation for `TransferFragment`. The transfer path checks, in order, that the destination address is non-empty, that `Numeric.toBigInt` accepts it, that the amount text is non-empty, that it parses as a `BigDecimal`, that it does not exceed the token balance, and then the gas checks. Each failure shows a language string and returns early. The file already imports `UiUtils`, and the clipboard actions in `TypedClickListener` already report through `UiUtils.showToast`. So one click-handling area uses two toast paths for the same kind of message.

The need is consolidation, not a behaviour fix. I want every toast in this listener to go through `UiUtils.showToast`. I can drop the `ToastUtils` import and keep the `UiUtils` one. I could leave `ToastUtils` as a thin wrapper that forwards to `UiUtils`. That keeps two names for one action, and call sites would keep drifting between them, so I would rather change the calls. The clipboard helper in the other listener is being renamed to `copyText` in the same sweep. This is probably part of tidying the utility layer, so each concern gets one clearly named entry point.

The validation logic must not move. Each check still returns right after its toast, and the messages come from the same `AppGlobals.language` fields. The gas branch keeps its two cases. When `address` is non-empty, which probably means a token contract, only the gas fee is compared against `nativeBalance`. Otherwise gas plus amount must not exceed it, so the 0.99 plus 0.02 example in the comment is still rejected. The only thing I am changing is which helper displays the string. I have to be careful not to touch any comparison while editing these lines.

Outside this file, I still need to find any other callers of `ToastUtils.show`. Depending on how many remain, I also need to decide whether `ToastUtils` can go. Every caller of `ClipboardUtils.copyToClipboard` has to move to `copyText`, or the build breaks. I should also confirm that `UiUtils.showToast` takes a plain string, as these calls assume, and that it behaves the same when called off the main thread, if any path does that.

A test should check that each transfer failure shows the expected language string through the UI helper and returns before doing anything else: empty address, an unparseable address, empty amount, non-numeric amount, amount above balance, and the two gas cases. It should also cover the boundary of the gas check, where the total exactly equal to `nativeBalance` passes and anything above it fails. The tip branch should still show its computed tip.